In the adapter that flattens the product catalog into rows, the loop variables `l0` and `l1` say nothing about what they hold. Readers have to trace the types to see that one is a primary catalog and the other is a second-level catalog. This makes the nesting harder to follow and easy to misread. The names should say what each level is, and behavior must not change.

The flattening code walks `data` with `forEach`. For each top-level entry it records `TYPE_PRIMARY_TITLE` in `typeMap` and stores the entry in `primaryCatalogMap` at the current `position`, then increments `position`. Next it walks that entry's `children`. A child whose `catalogueConfig` is not empty gets a `TYPE_SECOND_TITLE` row in `secondCatalogMap`, followed by one `TYPE_CONFIG` row per config in `configMap`. The names `l0` and `l1` only encode depth, while the maps they feed are called `primaryCatalogMap` and `secondCatalogMap`. Renaming the variables to `primaryCatalog` and `secondCatalog` makes each name match the map it fills.

This is a rename only. The emptiness check, the order in which `position` advances and the row types all stay as they are. I leave `config` alone because it already reads clearly. I am also not extracting helpers or changing the comments, since that would widen a readability fix into a refactor. Both lambdas have local scope, so nothing outside this method has to change. Existing adapter tests, if there are any, should still give the same position-to-type mapping. The case where an empty second-level catalog gets no title row is the one worth confirming.